The Android build needs to reach platform features from shared game code: ads (an interstitial cycle, a banner, banner height), the status bar height, Facebook login and linking, opening an app update, quitting, and push tokens for Android and iOS. The common Platform base has no hooks for any of these today, so screens cannot ask for them without knowing which platform they run on. Desktop and other platforms must keep working unchanged, with sensible no-op or "not available" answers. The Android platform then supplies the real behaviour.

Platform is the abstract base that shared code calls through. It already carries defaulted methods such as getDeviceId returning an empty string, so subclasses like DesktopPlatform override only what they support. The Android work needs the same pattern for ads, Facebook, push tokens and a few lifecycle calls. AndroidPlatform extends DesktopPlatform and overrides showAds, hideAds, showAd, getAndroidPushToken, isFacebookAvailable, isFacebookEnabled, startFacebookLogin and loginWithFacebook. Those overrides need matching methods on the base before they will compile, and shared screens need them there so they can be called without casts.

I'm adding concrete defaults rather than abstract methods so desktop and any other subclass are unaffected. The ad calls, hideBanner, onFacebookLinked, openUpdate, prepareLogin and prepareSplash do nothing. getAdHeight and getStatusBarHeight return 0, so layout code can subtract them freely. The Facebook checks return false, and the push tokens return null, meaning "none", which callers must handle. The two Facebook login methods are not silent no-ops. They call listener.onLoginFailed straight away, so a caller waiting on the listener never hangs on a platform without Facebook. quit defaults to Gdx.app.exit, which brings in the Gdx import. Android keeps that default here, since its platform doesn't override quit.

Tests should check that a plain Platform subclass reports 0 for both heights, false for both Facebook checks and null for both tokens. They should also check that startFacebookLogin and loginWithFacebook call onLoginFailed right away. On Android, showAds should start the ad cycle only when none is pending, and hideAds should clear nextAd. LoginListener probably already has onLoginFailed, but that still needs a look.